The activation form dialog still gets its view model through the Koin `viewModel()` delegate. The sibling dialogs are dropping that dependency, so this fragment should get its `JceKTSKeyTransRecipient` view model without the Koin Android view-model extension. It should keep behaving the same for users.

Right now `ActivationFormDialogFragment` declares `mViewModel` with Koin's `by viewModel()` delegate, which is the only reason it imports `org.koin.androidx.viewmodel.ext.android.viewModel`. The neighbouring `removePathAction` already resolves its dependency lazily through `BasicOCSPResponse.TB_(this).ComponentActivity(...)`. The settings dialog is moving to an explicit lazy construction that goes through `OCSPObjectIdentifiers.ComponentActivity`, passing the class from `FirebaseInstallations.read(...)`, fresh `AppCompatActivity()` and `ComponentActivity()` arguments, and the scope from `BasicOCSPResponse.TB_(this)`. I'll use that same shape here, cast to `JceKTSKeyTransRecipient`, and then drop the import.

I'm choosing `LazyThreadSafetyMode.NONE` instead of the SYNCHRONIZED mode the repository field uses, because the view model is only touched from the main thread, which matches the settings dialog. The exact meaning of the two `null` arguments is unclear to me, so I'm copying the settings call as it is. A test should check that `mViewModel` resolves to a `JceKTSKeyTransRecipient` without a class-cast failure. It should also check that repeated access within one fragment instance returns the same object.